In the WeChat-style picture picker, the done button at the top right looks the same whether or not a photo has been picked. It should show the plain default background while nothing is selected, and the highlighted send background once a picture is checked, so users can tell when confirming will work.

When PictureSelectUtil builds mPictureParameterStyle, it assigns pictureUnCompleteBackgroundStyle twice. The first assignment is picture_send_button_default_bg. The second is picture_send_button_bg, and it overwrites the first. The comment above both is the same, so this is probably a copy-paste slip. As a result, the "uncomplete" state ends up with the highlighted drawable, and pictureCompleteBackgroundStyle is never set from here. The fix is to change the second assignment so it sets pictureCompleteBackgroundStyle. I don't want to delete the duplicate, because that would leave the complete state at whatever the library default is. With the fix, each state gets its own drawable.

A test in PictureSelectUtilTest should open the gallery and find the picture_right view. Before any check is clicked, it should assert that the background was created from picture_send_button_default_bg. It should then click btnCheck on the first grid item and assert that the background now comes from picture_send_button_bg. That pins down both states and the switch between them.